Callers of the JSON helper cannot chain a call on the parsed result, as in fromJson2(json, AppManifestBean.class).getUuid(). The target type comes from the call site, not from the class passed in. There is also no plain toJson entry point for storing and reading back the debug app info. Parsing should return the type of the class given, and a matching serializer should exist.

Today fromJson2 declares a generic T but takes a Class<?>, so T is inferred only from the assignment target and the result is cast unchecked. A chained call like fromJson2(json, AppManifestBean.class).getUuid() has no target to infer from, so T falls back to Object and it does not compile. A wrong target type would also only fail at the caller. Tightening the parameter to Class<T> binds T to the class passed, so the return type follows the argument. Empty or null input still yields null, so a chained call on empty input throws a NullPointerException. Callers must guard against that.

I also add toJson as a thin delegate to toJson2, so the debug app info is written in the same form it is read back in: the object's fields, with nulls left out. I don't want a second serializer with different null handling. Existing callers that passed a class not matching their target variable now fail to compile, so I still need to check every call site. A test should pin down a chained getter on a parsed bean and a round trip through toJson and fromJson2.